The goods tests press buttons by resource id, such as the buy and add-to-cart views. So they pass even when a button is hidden, covered, or off the screen, and they never check the layout a user actually sees. Tests should be able to press a control by its visible label, the way a user would on a 360x640dp screen, and fail when that label is not on the screen.

Today the tests call click on a view fetched by id, or on one found by findClickable, which searches the tree for a label. Neither checks that the label is visible or inside the window. A button pushed off screen by a broken layout, or sitting under another panel, still gets clicked. I want a tap(root, text) helper in the support class. It lays out the root view, then looks for a TextView with exactly that text that isShown and has a non-empty getGlobalVisibleRect. If there is none, it falls back to findClickable and asserts that something matched. It then calls requestRectangleOnScreen so any scrolling parent brings the view into view, lays out again, and asserts the label is now on screen. Finally it clicks through findClickable starting at the visible label, so the click reaches the nearest clickable parent.

The search goes depth first and matches the label text exactly, so duplicate labels resolve to the first one that is visible. That matters for "立即购买", which appears both on the screen and in the SKU panel, so callers pass the panel as the root. The goods tests move over to tap, and they also assert the viewPager height and that the fmm view is not shown.